The share-state field m_stateShare is set and compared using bare numbers (0, 1, 2, 3, and 21–23 for stops) across the application, conference API and activity. Readers have to guess what each number means, and any mismatch between files is easy to miss. The share state should be expressed through the named screen-share type values, so the code documents itself and stays consistent.

Right now the teardown in ApiConference resets mApp.m_stateShare to a literal 0 when leaving, after clearing the cached bitmaps and calling System.gc(). Elsewhere the same field is assigned from the SD-type PDU and checked against 1, 2 and 3. The stop codes 21 to 23 are also compared as raw numbers. The comment in CMobileApplication maps 1 to AS, 2 to DS and 3 to WB, but nothing in the code ties these numbers to the SD-type definitions. TBPduMobileSDType already carries constants for these states, including SD_TYPE_NULL for "no active share". So I'll use those constants instead of adding a separate enum, and I'll import TBPduMobileSDType here.

The behaviour must not change. The constants probably hold the same values as the literals, but I still need to confirm that SD_TYPE_NULL is 0 and that the ACTIVE and STOP constants match 1–3 and 21–23. This matters because the stop branch still computes sdType - 20, and dataBits is indexed by sdType. I'll make the matching replacements in CMobileApplication and ConferenceActivity. A test should check that, after leaving a conference, m_stateShare equals SD_TYPE_NULL. It should also check that activating and then stopping each share type updates the state and conference data bits exactly as before.